Several screens keep their own `Context` field under a numbered name: `context2` in the cloud host list activity, `context5` in local login, `context6` in the camera fragment, `context8` in the desktop fragment and `context11` in the settings fragment. The numbers mean nothing. They make the code harder to read and search, and they suggest there are several distinct contexts when each class holds exactly one. I want each of these fields to be called plainly `context`, used the same way everywhere in its class. The app's behaviour must not change in any way.

In the cloud host list activity, `onCreate` assigns `context2 = this`. That field is then used throughout the class. The exit handler uses it to save the user-exit flag and build the login intent. The grid's click and long-click listeners pass it to `NetworkHelper`, `ActionSheet`, the detail, edit and delete actions, and `ToastUtil`. The login callback uses it when it writes preferences, clears `CacheSyncManager` and opens `EditAdminPwdActivity`. It also goes to the `LoginClient.LoginBuilder`, to `navigateAfterLogin` for the first-run check and the cache-reset broadcast, and to `showLoadingDialog`. The fragments follow the same pattern: they capture `getActivity()` into a numbered field in `onCreate` and use it for toasts, dialogs, preferences and starting activities.

Nothing is broken at runtime. The cost is in maintenance. A numeric suffix like `context2` or `context11` reads as if it distinguished the field from some other context, but each class has only one. Searching for how screens use their context is harder when every class spells the field differently. So the fix is to give the field one ordinary name and use it consistently.

I could also drop the field altogether. The activity could use `this` or `CloudHostListActivity.this` inside the anonymous listeners, and the fragments could call `getActivity()` each time. I am not doing that. In the fragments, `getActivity()` can return null once the fragment is detached, while the cached field keeps the reference taken in `onCreate`. Replacing it would change behaviour, and this task is meant to be a pure rename. In the activity, swapping to `this` would mean checking which `this` each anonymous `SheetClickListener` or `OnItemClickListener` refers to. A rename keeps every use pointing at exactly the same object.

The main risk is shadowing. Many uses are inside anonymous inner classes, where a field or local variable named `context` in that scope would silently win over the outer field. I need to look at `BaseActivity` and `BaseFragment` to see whether either already declares a `context` field. If one does, the subclass field would hide it. That is harmless if it holds the same object, but I should confirm. I also need to check the listener interfaces and any method parameters in these classes for a `context` name. The `loginCallback` and the runnable-style code in the login path especially need this check. The other numbered fields, such as `loadingDialog2` and `receiver2`, are outside this task and stay as they are.

The rename has to be complete within each class. Every read of `context2` in the cloud host list activity becomes `context`, and likewise `context5`, `context6`, `context8` and `context11` in their classes. That includes the cast `(MainActivity) getActivity()` in the settings fragment, which keeps its cast. A missed occurrence will not compile, so the compiler catches incomplete edits. It will not catch a shadowing mismatch, which is why the checks above matter. Other files in the project may carry the same kind of numbered context field, and they should be renamed the same way.

Since behaviour must not change, a test only needs to confirm that. The project should build. The existing flows should still work: logging in from the cloud host list, with both the 215 admin-password path and the error toast; exiting back to `LoginActivity`; long-press detail, edit and delete; local login; camera URL rewriting; and the desktop fragment's camera launch. A simple grep asserting that no `context2`, `context5`, `context6`, `context8` or `context11` identifiers remain would guard against regressions.